Opening a post the site doesn't have, or a post with no video parts, crashes the player screen. getData() comes back null, or the parts list is empty. The player should not crash. It should tell the user there is nothing to play ("没有可播放的视频") and close, so the user lands back where they came from.

In PlayVideoActivity, the onVideoBean callback hands its work to the UI thread through runOnUiThread. It assigns videos from videoBean.getData().getVideos() and then calls play(0). When the site has no such post, getData() is null, so this throws a NullPointerException. When the post exists but has no parts, play(0) calls videos.get(0) on an empty list and throws too. Both cases end in a crash instead of a message.

I'll map a null data object to an empty ArrayList, which turns the two failure modes into one. The check then lives in play() itself. If videos is empty, play() shows a short Toast and calls finish(). It returns before touching index or the title controller.

Any later play(i) call, probably from part switching, gets the same check. The info fragments handle the same null data separately. A test should feed a bean with null data and one with an empty list. It should confirm there is no crash, the Toast appears, and the activity finishes.